The account balance entity's equality check runs through a cryptically named helper imported from an unrelated UI samples package. That makes a core data class hard to read, and it ties the entities layer to UI code. Equality should use the standard Kotlin null-safe comparison. The behaviour must not change: all six fields are still compared, and nulls are still tolerated.

`AccountResult.equals` returns false if any of the six fields differ: `userId`, `diamondNum`, `goldNum`, `goldDay`, `goldWeek` and `associationResidueGold`. Each comparison goes through `l_2.K` from `app.ui.samples`. The name says nothing, and a data class should not import from a UI samples package. The comment in `hashCode` also says equality relies on `l_2.K`, so that wording has to follow the code or it becomes misleading. I want `kotlin.jvm.internal.Intrinsics.areEqual` instead. It is the usual null-safe equality for Kotlin-style classes: two nulls are equal, a null and a non-null are not, and otherwise it delegates to `equals`. I am swapping the call in place rather than writing a local helper or using `java.util.Objects.equals`. That keeps the entity classes consistent with one another.

The same import and call swap probably applies to the sibling entities as well, so each one needs a look. `AnswerVO`, `AnchorCenter`, `Association` and `AssociationLeader` all lean on the same helper, `FlagValue` uses a same-named `ve.l_2.K`, and the JSON converter moves off its unclear types too. The change leaves `hashCode` itself alone. I expect `l_2.K` was already a null-safe `equals`, but I'll confirm that before the swap. Tests should pin down four things for `equals`. It returns true for fully equal instances. It returns true when matching nullable fields are null on both sides. It returns false when any single field differs or is null on only one side. It is symmetric. Boxed `Double` fields deserve one case each.